The profile-editing tab screen (EditProfileTabsFragment) still builds its presenter from ProfileTabsPresenter in app.profile.tabs. It should be backed by the edit-profile presenter in app.ui.profile, so that the tab screen runs on the same edit-profile logic as the reworked profile flow.

Today ProfileTabsModelFactory is a stateless Function0 lambda. One shared instance is kept, and each invoke builds a fresh ProfileTabsPresenter with no arguments. EditProfileTabsFragment uses it to fill its lazy viewModel, and its createPresenter casts the lazy value to ProfileTabsPresenter. Because the fragment's presenter type is moving to EditProfilePresenter, this factory has to produce that type. Otherwise the cast in createPresenter fails at runtime, or the code no longer compiles.

I retype the Lambda and Function0 generics and the invoke return to EditProfilePresenter, and I swap the import. The shared-instance pattern and the no-argument construction stay as they are, which probably assumes EditProfilePresenter also has a no-argument constructor. That still needs a look. The fragment's import and cast change together with this factory, and PresenterFactory moves to ProfilePresenter2 in the same way. A test should check that invoke returns a new EditProfilePresenter on each call and that createPresenter accepts it without a ClassCastException.